Leaving kiosk mode on a real device can fail silently. The device refuses the device owner's write of the `policy_control` global setting, and the rest of the exit is abandoned, so the system HOME never opens. Exit should still finish and reach HOME when that one setting is refused.

In KioskController's exit, one runCatching wraps the whole cleanup. It clears the persistent preferred activities, lifts the lock task packages, re-enables the status bar and finally resets `policy_control` through setGlobalSetting. The first exception ends the block, so the failure is logged and onSuccess never opens HOME. On devices where `policy_control` is not a global setting a device owner may write, setGlobalSetting throws a SecurityException. That single refusal aborts an exit whose real work is already done. I will give that one call its own inner runCatching, so its failure is swallowed and the outer result stays successful. I am not loosening the outer block, because a failure in the earlier calls should still stop the exit. A comment above the block explains why this call is treated differently.

Robolectric allows the write, so the test needs a shadow DevicePolicyManager whose setGlobalSetting throws SecurityException. The test pins the screen, calls exit(openSystemHome = true), idles the main looper, and asserts that the next started intent carries CATEGORY_HOME.